The native ad code is confusing to read. createNativeAd sets up an ad ID variable that is never used, and the random value that decides whether the close button shows has a misleading name. This is cleanup only, and behaviour must not change.

In createNativeAd, a local AdId is assigned from AdConfig.NativeId and then ignored. The ID actually used is finAdId, which alternates between NativeId and NativeId2 based on showNativeNumber parity. The dead local suggests only one slot is used, so I'm deleting it. Later, when the ad renders, a float from Math.random() is stored in a variable called layoutPart. It has nothing to do with layout. It is only compared against AdConfig.showBtnRandom to decide whether topBtnClose becomes visible once showNativeNum reaches lastBtnClose. Renaming it to random makes that comparison read the way the existing comment describes it.

Neither edit touches control flow. The alternation, the increment of showNativeNumber, the lastBtnClose threshold and the strict less-than against showBtnRandom all stay exactly as they are. I should confirm that nothing else in the method already declares a local named random. If a test exists, it should still show the ad IDs alternating and the close button hidden below lastBtnClose.